Image loading goes through two parallel entry points: ImageLoader2 and the app's own ImageLoader in com.lanlevan.xiaodangyanxuan.imageloader. The banner, the float image and other screens should all load images through the app's ImageLoader, with the same placeholders, durations and URLs as today, so there is a single image-loading path to maintain.

In this fragment, two places call ImageLoader2.getInstance().display(...) with an ImageConfig. One is the float image shown when FloatImageStore's date is empty or differs from today. The other is BannerImageLoader.displayImage, which uses the default_banner placeholder and a 1000 ms duration. The same switch is happening in MineFragment, HomeFragment and the adapters. Where there is no clash, a plain import of com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader is enough. Here a plain import won't work: BannerImageLoader extends a different class named ImageLoader, probably the banner library's loader base. Importing the app's class would collide with that name. So I'll write the fully qualified name at both call sites and leave the superclass reference alone.

I keep calling display() rather than switching to load(), so behaviour stays as it is. Whether the app's ImageLoader offers display() with the same ImageConfig meaning still needs a check. The Javadoc on BannerImageLoader mentions ImageLoader2 and must change too. The isDetached() and context null guard stays. A test should confirm that the banner and float images still load with the same placeholder and duration.